The annotation conversion and appearance code has some small clutter: single-use local variables that only hold a colour before it is passed on, and a redundant cast on the border inset. The editor's line-preview drawing has the same pattern. I'd like these tidied so the code reads more directly. Output must not change: same colours, same fallbacks, same rectangle geometry.

Right now the line branch copies `line.getColor()` into a local `color` and then calls `safeToRgb(color, 0x0066CC)`. The ink branch does the same with `ink.getColor()` and the fallback `0xD90429`. Neither local is used again, so I'm passing the getter result straight into `safeToRgb`. Evaluation order and behaviour stay the same, since the getter runs once either way. In the border appearance code, `(float) borderWidth / 2f` casts something that is already promoted to float by dividing by `2f`. That holds whether `borderWidth` is an int or a float, so dropping the cast gives the same value.

I'm leaving the `(float) width - borderWidth` and `(float) height - borderWidth` casts alone. They may matter, depending on the types of `width` and `height`, and I'm not going to chase that in a tidy-up. In the editor app, the LINE preview's local `lineColor` gets the same treatment: I use `defaultLineColor.fx()` directly. There is no logic change, so no new test is needed. Existing or simple checks should still pass: a line annotation without a colour falls back to 0, 102, 204; an ink annotation falls back to the `0xD90429` channels; and a border width of 2 still strokes a rectangle from (1,1) sized width-2 by height-2.